Several dining UI tests repeat the same steps to go from a store's order screen with a filled cart to the checkout screen and wait there until its cart loads. The copies should become one shared step, so that the tests stay short and a fix to how checkout is reached or awaited only has to be made once.

Right now TakeAwayCheckoutTest, and the same way SetMealDetailTest, InvoiceTitlesTest, CompanyInvoiceTitleTest, CheckOutDiningOrderTest, DiningCouponTest, ReserveTableTest and DeliveryAddressesTest, each tap the actionBtn on the OrderMealActivity. Each then opens CateOrderPaymentActivity and polls, idling AppFlow for 100 between checks, until checkout.cart is non-null. DiningSteps already holds shared steps such as openDining and orderDish, which itself waits until the cart is filled. So the natural home for this is a static step in DiningSteps. It takes the meal activity and returns the loaded checkout, and it needs an import of CateOrderPaymentActivity there.

The behaviour has to stay exactly the same: the same tap, the same open, the same wait condition. Tests that idle once more after reaching checkout, like SetMealDetailTest and CheckOutDiningOrderTest, keep that extra call themselves rather than having it moved into the helper, because the other tests don't do it. The helper is meant for a cart that is already filled, so its comment should say so. There is no new behaviour to pin down. The existing assertions, such as the 61.00 bottom price and the orderType checks, should pass unchanged.